When the phone has no network, quick registration gets stuck. Tapping send for a verification code leaves that button disabled for good. Submitting the form neither shows the usual "no connection" (904) message nor lets the user try again. Both buttons should come back and the 904 message should appear, so the user can retry once the network returns.

When a request gets no reply, `onCallBack` receives a null `jsonResult`. In the `/appUser/quickRegister` branch, `result.getInt("statusCode")` then throws a NullPointerException. The inner catch only takes JSONException, so the exception escapes. `statusCode` is meant to stay 904, but the code that uses it and the later `btnSubmit.setEnabled(true)` are skipped. The `/appUser/sendVerifyCode` branch is guarded by `result != null`, so a missing reply never reaches `btnSendSMS.setEnabled(true)`.

I'll widen both inner catches to Exception, so a null reply lands in the existing 904 path. I'll also drop the null guard on the verify-code branch, so the button is always re-enabled and the null read falls into the catch. An explicit null check in each branch would work too, but the 904 default already describes "no usable reply", so catching covers both cases. The comment on `statusCode` should say it also covers no reply. ForgetPassWordActivity, RegisterActivity and ResetPasswordActivity have the same pattern and need the same treatment. A test should stop the backend and check three things: the send button re-enables, submit shows the 904 toast and re-enables, and the activity does not finish.